In the progress indicator composable, the "nothing remembered yet" sentinel and the node property setters go through unclear project helpers: ComposerEmpty.EMPTY, typed as MultiTypeAdapter, and ComposableCache.set. Neither says what it does. The indicator should use the runtime's own empty sentinel and the same node-setting helper as the sibling composables, so its node creation is easy to follow and consistent.

Right now the lambda keeps ComposerEmpty.EMPTY in a local typed as MultiTypeAdapter. That local is the marker for "nothing remembered yet", which the click-callback caching checks against. In the sized branch, the measure policy, local map, key hash and modifier are written through ComposableCache.set, with ComposableCache.updateNode called between the key hash and the modifier. The sibling files RepeatedContent, LambdaDispatcher2 and ComposableRowContent are moving to Composer.Companion.getEmpty() and NodeUpdater.set, so this file should match them. I'll retype the local as a plain Object, since the runtime sentinel is not a MultiTypeAdapter. Then I'll swap each of the four ComposableCache.set calls for NodeUpdater.set, keeping the same AccountsDatabase.SET_* setters and the same order.

I'm leaving ComposableCache.updateNode alone on purpose. It sits between the key-hash write and the modifier write. LambdaDispatcher2 and RepeatedContent likewise keep their own step at that point. Changing it here is a separate question. The identity comparisons against `empty` further down need a look to confirm they still compare by reference against the new sentinel. A test should pin down that the callback built on first composition is reused across recompositions while clickState is unchanged. It should also check that the sized branch still applies the policy, locals, key hash and modifier.